The sign-in test class only drives the app in portrait, so nothing checks that the start screens still work when the phone is turned. In landscape the screen is short, and words or the code boxes could end up cut off without anyone noticing. I want a landscape sign-in walkthrough that fails if the tutorial page titles, the e-mail screen's words and hint, the code boxes (once scrolled to) or the home search hint are not fully visible. The class documentation should describe it too, and tests in the class must still run cleanly one after another.

Today the test class covers e-mail sign-in with the sent code, the new PIN, the tutorial pages, the home balance and search, the store review prompt and the snowfall. Every test runs at the default orientation, and the assertions only check that screens are reached, that texts exist and that the snow overlay ends empty and gone. None of them asks whether a view actually fits in the window. A landscape layout could clip a tutorial title or push the OTP boxes under the keyboard area and the suite would still pass.

I'll add a test that runs under Robolectric's `@Config(qualifiers = "land")` and repeats the same path through `AppDriver`: seed a user with a card account, launch, accept cookies, walk the four tutorial pages by title ("Welcome", "Your benefits", "Pay and follow", "Offers for you") tapping "Next", check "Back", "Log in" and "Continue" on the e-mail screen, type the address, reach the code boxes, enter the server's last code, tap 1357 on the PIN pad, skip, and finish on the home screen. The e-mail hint and the home search hint are hint text rather than findable views, so I check them through `app.texts()`, which seems to list hints in parentheses. I build the expected string from `galdenor_login_email_hint` and `galdenor_home_search_title`, so the test follows the resources and doesn't hard-code their wording.

"Shows whole" needs a concrete definition. A small private helper asserts that the view has a positive height, that `getGlobalVisibleRect` returns true, and that the visible rect's height equals the view's height. That catches vertical clipping, which is the real landscape risk. It does not compare widths, which I accept for now. The failure message carries the view's width and height, so a zero-size or cut view is easy to read in the report. `NATIVE` graphics mode is already on for the class, so layout sizes should be real.

The code boxes are the awkward case. In landscape they may sit below the fold, and the user reaches them by scrolling. So I call `requestRectangleOnScreen` with the view's own bounds and immediate scrolling, then `app.settle()`, before checking. This reflects what the screen can show when it is scrolled to, not what shows at first. Splitting "1357" with an empty separator gives the four single digits on current Java, so the taps go to number1, number3, number5 and number7.

The class now has several tests that each start the app, and the DI container probably lives across tests in the same JVM. A second start would then likely complain that Koin is already running. I'll add an `@After` that calls `stopKoin()` from `DefaultContextExtKt`, so each test begins clean whatever order they run in. It is harmless for the existing tests, which already call `app.stop()`. I also need imports for `Rect`, `After` and `Config`.

Finally I'll extend the class Javadoc with a sentence saying that, with the phone turned, each start screen shows its words: the tutorial titles, the e-mail screen's, the code boxes whole once scrolled to, and the home search hint. The test should pin down exactly those visibility claims plus a successful end-to-end landscape sign-in.